The guide result screen misbehaves in two situations. When the server answers with an error and there is no exhibit or movie, the app still tries to cache the missing object. Each cache write also opens a database instance that is never closed. After a recreation, such as a rotation, the fetched movie is lost while the exhibit is kept. The screen should cache only real results, release what it opens, and keep the movie across recreation.

In GuideResultActivity, after the exhibit is fetched, the code calls Realm.getInstance(Migration.config) and chains executeTransactionAsync, which does insertOrUpdate(exhibit). The movie download does the same with the movie. An error answer has no body, so exhibit or movie can be null, and insertOrUpdate probably fails on null. I'll guard each block with a null check so an error answer writes nothing. Each getInstance call also returns an instance that nothing closes, so I'll hold it with apply, schedule the transaction, and close it afterwards. ArResultActivity is getting the same open, schedule, close shape. The async transaction probably runs on its own background instance, so closing the caller's instance should not cancel the write, but I still need to confirm that.

onSaveInstanceState stores ARG_URL and ARG_EXHIBIT but not mMovie, so a recreation drops it. I'll store mMovie under ARG_MOVIE as well, and check that onCreate reads that key back. Tests should cover three things: an error response leaves the cache untouched, a fetched exhibit and movie are still cached, and mMovie survives a recreation.